Several list fragments, this HomeRoomFragment among them, each carry their own private `trimLists(int size)`. Each one builds an array of its parallel per-row lists and cuts every list back to `size`. The loop is the same in every fragment. Only the set of lists differs. If the trimming rule ever needs to change, for example how it treats a list that is already shorter than `size`, every fragment has to be edited the same way, and they can drift apart. I want the trimming logic to live in one shared place in the common package. Each fragment should only say which lists to trim.

Right now `trimLists(int size)` in HomeRoomFragment puts thirty-odd `ArrayList` fields into an `ArrayList<?>[]`. These run from `ImageTitleNameArrayListForClick` through `ImageExtrafullNameArrayListForClick`. It then loops over that array and calls `list.subList(size, list.size()).clear()` on each list. The fragment keeps one list per column of a row, so the lists act as parallel arrays. Trimming them all to the same length keeps an index pointing at the same row in every list. The tiffin, sweet mart, listing and other home-room fragments copy this method word for word, with different field sets.

The problem is duplication, not a bug in this one fragment. The body is three lines, but it sits in many fragments. Any change to how trimming behaves would have to be made in each of them. The common package already holds shared helpers used by these fragments, such as `TLSSocketFactory`, `LocationActivity` and `ApiEndpoints`. A small static utility there fits that pattern: it takes a target size and a variable number of lists.

I am keeping a private `trimLists(int size)` in each fragment rather than removing it. Its callers then stay as they are, and the fragment still lists its own fields in one spot. Only the body changes, to a single call that passes `size` and the same lists that sit in the array today. A varargs parameter fits better than making callers build an array: the call reads as a plain list of fields, and the awkward `ArrayList<?>[]` literal goes away. I considered a shared base fragment that owns the lists. That would mean moving dozens of fields between classes with different column sets, which is far too much for this need. I am also not changing which lists each fragment trims. Each call should pass exactly the fields its old array held, so trimming behaviour stays the same.

The main edge case is the bounds. `subList(size, list.size())` throws if `size` is negative or larger than the list's current length. The old code relies on every caller passing a size no larger than any of the lists. Since the logic is moving into one place, that place is where the choice gets made: keep the throw, or treat a list that is already short enough as needing no work. Whichever I pick, it then applies the same way in every fragment. Trimming to exactly the current size should stay a no-op. The order of the lists does not matter, because each is trimmed on its own.

Beyond this file, each of the other fragments needs the same swap and a new import of the helper from the common package. I still need to check whether any fragment uses the `ArrayList<?>` local-array idiom somewhere else. I also need to check whether `ArrayList` is still used in each file, probably yes for the field declarations, so its import stays. Finally, every field must be carried over exactly, without dropping any or adding one twice.

A unit test on the helper should pin down three things. First, trimming several lists of equal length to a smaller size leaves each holding exactly its first `size` elements, in order. Second, a size equal to the current length changes nothing. Third, the chosen behaviour holds when one list is shorter than `size`. A zero-list call should also be harmless.